The HTTP request builder and call types use names that do not say what they do, such as `setUrl`/`setHeader` on the builder and an unclear `lo25()` on the call. Callers like the update-notice fetch in `SuspendWorker` are hard to read. They should use clearer, conventional names: `url`, `header` and `execute`.

Right now the update-notice fetch in `SuspendWorker` builds a `FloatAnimator` request, sets the URL and a User-Agent header through `setUrl` and `setHeader`, and then calls `lo25()` on a `ConnectionPool` wrapping the `HttpEngine` and a `TaggedState`. The comment says that call runs the request synchronously on the coroutine's thread. The name `lo25` says none of that. The builder methods also don't match the fluent, OkHttp-style naming the rest of the request API probably follows. I'm renaming them to `url`, `header` and `execute` on the shared types, not wrapping them in aliases, so there is one obvious name per operation.

Because the methods live on shared classes, every other caller of `setUrl`, `setHeader` and `lo25` across the project has to move in the same step, or the build breaks. Any overrides or interface declarations of those methods need a look too. Behaviour should not change: same URL, same header value, still synchronous, and the `response.isSuccessful` handling stays as it is. A test should check that a request built with `url`/`header` and run through `execute()` sends that User-Agent to that URL and returns the same `Response` as before.